The path constants in GameStrings are set up in a static block that builds more than a dozen directory strings which are never used. Only cacheDir escapes the block. This dead setup makes the class harder to read. It should be reduced to what is actually used, with the resulting paths unchanged.

Right now cacheDir is declared blank final and assigned inside a static initializer. That block also builds local strings: pictureDir, animeDir, objectDir, layerDir, tilesetDir, tempDir, gameStoreDir, progectStoreDir and the cache sub-directories. None of those locals leave the block, so they are dead code. The only value that survives is cacheDir, which is rootDir plus "_system/_cache/". I could promote the locals to public fields in case they are wanted later. However, nothing reads them today, and that would only grow the API. I'll drop the block and give cacheDir a plain initializer next to rootDir and exportDir.

The value must not change. rootDir is declared above cacheDir, so textual initialization order still gives the same string. This belongs with the wider cleanup of unused locals elsewhere, such as the ScreenLayout pixel math and the SoundPlayer temporaries. A check only needs to pin cacheDir to rootDir + "_system/_cache/".